The activity registers a receiver for the screen-unlock broadcast. It is never released when the activity is destroyed, and it can be registered again while an earlier one is still registered. This leaks receivers and can produce duplicate unlock handling. Each unlock receiver should be released once it is no longer needed.

At present, whenever the unlock-wait branch runs, it builds an IntentFilter for Intent.ACTION_USER_PRESENT, creates a new UnlockReceiver, assigns it to unlockReceiver and registers it. If that branch runs a second time before the first receiver has been released, the reference is overwritten. The old registration is left behind with no handle to release it, and both receivers then react to the unlock. Nothing in onDestroy cleans up either, so Android will probably report a leaked IntentReceiver when the activity goes away. I'm not sure whether UnlockReceiver unregisters itself after firing. That needs a look, because a second unregisterReceiver on an already-released receiver throws.

The fix has two parts. Before creating a new receiver, I unregister any existing one. I also override onDestroy to unregister the receiver and set the field to null. Both steps are guarded by a null check. The launcher class has the same pattern and needs the same treatment. A test should show that entering the lock-wait path twice leaves a single receiver, and that destroying the activity while it waits leaves no leaked registration.